Lifting the finger after any touch gesture on the player controls, such as a tap, a vertical swipe or a long press, jumps playback to the last horizontal seek target. The position should only change after a real horizontal seek, and never while the controls are locked.

In MainControlMoveEnd, the gesture-end handler hides longSpeedLayout and restores PopupSpeed.speedState. It then always writes seekTime.element into fragment.viewModel.progress. The old comment says seekTime is never reset, so a gesture with no horizontal move reuses the previous value. That means a tap, a brightness or volume swipe, or a long press sets progress back to an earlier seek point, which is the jump users see.

The shared isProgress flag already marks that the gesture became a horizontal seek, so I gate the assignment on isProgress.element && !fragment.isLocking. I could reset seekTime to the current position at gesture start instead, but that touches the start handler, and writing progress on a plain tap would still be pointless. The resets of mutex and the other flags stay as they are. Tests should cover that a tap or vertical swipe leaves progress unchanged, that a horizontal seek applies its target, and that nothing changes while locked.